Some partner music apps should be controlled as ordinary media-session players rather than through app-specific integrations. Today the white-list configuration cannot mark any app this way. The config file should be able to list such packages, and code should be able to ask whether a given package is one of them.

Today AppListUtils builds the list of app ids from MusicControllerFactory.MUSIC_IDS, turning each int into a decimal string so that remove and removeAll match by equals. Other lists are read from ConfigurationManager out of the NanoMusicPlayer_white_app_lists_2.5.xml file, and an absent StringList falls back to an empty ArrayList. There is no way to say that a cooperation app should be driven as a plain media-session player (type 2). The factory's id array is also being renamed to SUPPORTED_TYPES elsewhere, so the loop over it has to follow that rename.

I am adding a reader for a "third_party_music_list" entry in the same file. It follows the existing pattern, including the empty-list fallback. It reads the list on every call instead of caching it, so changes to the config take effect without a restart. I am also adding a membership check that returns false for a null package. Tests should cover three cases: a missing list gives an empty result, a null or unknown package gives false, and a listed package gives true. The callers that pick the controller type still need to be wired to this check.